The ZLY helpers that read an asset file into a string and read a file path into bytes leave their streams open, especially when a read fails. Repeated calls can leak file handles. Both helpers should return the same results and always release the stream.

The asset reader wraps assetManager.open(fileName!!) in a BufferedReader held in bf. It appends each line to a StringBuilder and never closes the reader. The existing catch for IOException prints the trace, but nothing closes bf, so the handle stays open on both the normal path and the error path. getBytesByPath builds a FileInputStream and passes it straight to input2byte. Whether input2byte closes its input still needs a look. Even if it does, the stream probably leaks when reading throws partway through.

I'll scope each stream with Kotlin's use, not a hand-written try/finally, because use closes on every exit and passes the original exception on. In the asset reader, the read loop goes inside the use block. The outer catch stays, so failures still print and the function still returns whatever was built. In getBytesByPath, the IOException still reaches callers, as @Throws declares. If input2byte also closes the stream, closing a FileInputStream a second time is harmless. Tests should pin that the asset text and the file bytes are unchanged, and that a failing read still surfaces as before.